If serving the form fails, or printing the collected output values throws, the example host's main path exits without ever stopping the host. The host should always be shut down when the example finishes, whether it succeeds or fails, so it does not keep running.

Right now the main method in ExampleHost builds the host, calls serveUntilClosed(port), prints each ProcessModelParameter in outputs through value(host.getDataContext(), param), and only then calls host.stop(). value is declared to throw Exception, and serveUntilClosed may throw as well. In either case the stop call is skipped. Whatever the host started, probably a server and its threads, is left running, and the process may not exit cleanly.

I'll put serving and printing inside a try and call host.stop() in a finally. I'm not adding a catch: the exception should still reach the caller. WebFormExample has the same serve, print, stop sequence, so it gets the same wrapping. I need to check whether stop() can be called safely on a host that never started serving. A test should throw while reading an output and confirm that stop still runs.